Word lookups in the database helper leave their query cursors open. This applies to fetching words by length and to checking whether a word is marked as had. Repeated lookups leak cursors and trigger Android's unclosed-cursor warnings. Every lookup should release its cursor once it finishes, whether or not it finds anything.

The method that builds the word array iterates the cursor with a do/while over moveToNext, converts the list to an array and returns, but it never closes the cursor. getIfHaveIt is worse because it has three return points, and none of them closes its cursor. Whether the row is found with haveit 1, found with another value, or missing, the cursor is abandoned. Both cursors come from rawQuery on the passed-in database. Nothing else owns them, so they stay open until finalization.

For the array method, the body has no early returns. I can add a single close after the loop. getIfHaveIt has multiple returns, so wrapping the body in try/finally is cleaner than duplicating close before each return. The test should open the database with a cursor factory that records every cursor. It should run both length queries (the haveit-filtered and unfiltered forms), plus a hit and a miss for getIfHaveIt. Then it should assert that four cursors were created and all of them are closed. Separately, the asset stream used to load the word image is never closed either. I should probably fix that at the same time.